TransportOptionsFragment no longer fits the reworked card dialog base class it extends. The base now expects plain function names for the card parts (top view, label, middle view, button text, button view, background colour) instead of the old get-prefixed ones. It also expects every card to say how it frees cached state and how it looks up views inside its own layout. Until the fragment matches, the card cannot be built or shown. It should look and behave exactly as it does now.

Today the fragment overrides getTopView, getLabelText, getMiddleView, getButtonText, getButtonView and getBackgroundColor. The top view is a centre-cropped ImageView, the label and button text come from the "label" and "button" arguments, the middle view inflates view_card_titletext with the title and text arguments, the button view binds the three actions, and the background uses R.color.TransportColor. The sibling TransportOptionsFragment2 is moving from override val properties to override fun topView() and middleView(). So BaseCardDialogFragment probably now declares these as functions without the get prefix, which makes the old overrides override nothing.

I'll rename each override to topView, labelText, middleView, buttonText, buttonView and backgroundColor and keep the bodies unchanged, so the rendering stays the same. Keeping get-named functions alongside isn't an option, because the base contract is what gets called. The base also seems to require releaseResources and findViewByIdCompat. This fragment caches nothing, so releaseResources can be an empty body with a comment saying so. findViewByIdCompat just delegates to the fragment's root view.

That delegate has an edge case: it only works while the fragment's view exists. Called before onCreateView or after onDestroyView, it will fail rather than return nothing. I still need to check how the base uses it. Other subclasses of BaseCardDialogFragment need the same renames and still need a look. A test should confirm that the card shows the label, title, text and button text from the arguments, uses the transport colour, and calls the right action for each button.